On the complaint/praise record screen there are three small faults. When a background preload fails, an error tip still shows at the top, because the preload flag is already cleared when it is checked. Long-pressing a record opens the delete dialog but also lets a normal click fire. Deleting a praise record crashes if the server returns a response with no data. All three should behave cleanly.

In the load callback's onFailure, adapter.isPreloading is set to false right before the check that asks whether to call showTopTip. That makes !adapter.isPreloading always true, so even a silent preload failure pops an error tip, with only the loadDataCount rule deciding. I'll clear the flag after the tip decision and before noNetWorkOperate, so the check sees the real state and noNetWorkOperate still sees it cleared. In the item's setOnLongClickListener, after toastDialogForUser opens the delete dialog, the lambda returns false. The long press isn't marked consumed, so a click can follow. Returning true fixes that. In deletePraiseById's onSuccess, t.data!! throws when data is null. Comparing t.data == true treats null as false and falls to the not-deleted path.

Tests should check three things: a failed preload shows no top tip, while a failed user load still follows the loadDataCount rule. A long press opens only the dialog and triggers no click. A success response with null data doesn't crash and leaves the list as it was.